Tests that extend AppTest sometimes reach a backend that is not their own. Each Robolectric sandbox starts its own backend, but the app's API and map URLs can end up pointing at another sandbox's backend. Every test should talk to the backend of its own sandbox.

Right now AppTest's static setup starts the backend and then writes zenredor.api.url, zenredor.api.url.nonversioned and pellatro.server.url as system properties. It does this once per class loading. Robolectric loads AppTest anew in each sandbox, for example a different graphics mode or a different shadow set, so each sandbox gets its own static backend. System properties are global to the JVM, though. Whichever sandbox initialised last owns those URLs. A test in an earlier sandbox then builds RetrofitApi in freshStart against a foreign backend, whose state its own Store.reset and assertions never touch.

I want to keep the properties write in one place, a small private static method. I call it from the static block, as before, and also at the top of freshStart, before Store.reset and before RetrofitApi is rebuilt. That way the URLs are correct at the moment the app reads them. A regression check is to run test classes under different sandbox configurations in one JVM and confirm that each one sees state only from its own backend.